In TaskDetailAct, the share image loading callback names its bitmap parameter `arg2`. That name says nothing about what the value is, so the share flow is harder to read than it should be. The parameter should carry a descriptive name, and sharing must behave exactly as it does now.

Inside the image-loading listener in TaskDetailAct, `onLoadingComplete(String arg0, View arg1, Bitmap arg2)` tries to compress the bitmap with `DensityUtil.compressBitmap` and ignores any exception. It then hides the loading dialog and passes the bitmap to `shareWithPlatform` along with the share title, content and URL. `arg2` is that loaded image, so I am renaming it `loadedImage` within the method. That means the signature, the reassignment after compression and the argument to `shareWithPlatform`. The activity classes that handle the 10013 result get the same kind of cleanup, with `flag` becoming `confirmed`.

The change is a pure rename. The override signature stays compatible because parameter names do not affect overriding, and every use of `arg2` lives in this one method body, so nothing outside it needs to change. I am leaving `arg0` and `arg1` alone to keep the edit narrow. The compress-then-share order and the swallowed exception stay as they are. There is no new behavior to pin down with a test. A build that compiles, plus a manual share that still attaches the image, is enough.